The notifications list and the episode list each carry their own copy of the logic that turns pull-to-refresh off while a row is being swiped and back on afterwards. The two copies are drifting apart. The pausing should work one way for every screen with swipeable rows and pull-to-refresh, so it behaves consistently and new screens get it without copying code.

Right now the inner swipe callback in NotificationsFragment overrides onSelectedChanged and clearView. It disables binding.refreshLayout when the action state becomes ACTION_STATE_SWIPE and re-enables it in clearView, which also covers a cancelled swipe. EpisodeListFragment does the same with binding.refresh, and its comments disagree about where the disabling happens. Both callbacks already extend SwipeActionCallback, so the behaviour belongs there. I'll give the base class an overridable hook, refreshToPause, which returns the SwipeRefreshLayout to pause and defaults to null. The base class's onSelectedChanged and clearView then do the toggling only when that layout is non-null. A hook fits better than a constructor argument, because the binding is only reached through the outer fragment.

Here the override just returns NotificationsFragment.this.binding.refreshLayout, and the SwipeRefreshLayout import is needed. One detail: the old clearView called super first and then re-enabled refresh, while the shared version re-enables refresh before calling super. I don't expect that order to matter. A test should start a swipe and check that refresh is disabled. It should then check that refresh is enabled again after the row is released or the swipe is cancelled, and that a callback which returns null never touches any layout.